The semi-indirect check screen opens to an empty body: its route is wired, but nothing is drawn under the top bar. The single-phase and three-phase check screens have the same gap. The semi-indirect check should show its working form, with the same pulse check, inputs, results and reverse calculation as the direct checks, so users can actually run it.

Right now TypeScale.rowContent passes an empty lambda to FormulaScreens.screen, so the semi-indirect check has its key and group numbers (1349817532, 6, 16) but no content. The direct checks in FormulaScreens.mainContent and SectionHeader.rowContent are empty in the same way. A single shared FormulaScreens.CheckScreen that takes a variant is the cleaner route, rather than three nearly identical bodies. Variant 0 is the semi-indirect check, 1 single-phase and 2 three-phase. So here I only fill the lambda with CheckScreen(nav, it, 0) and leave the screen() arguments as they are.

The shared body reads the colour scheme, shapes and typography through static accessors on this object. So I'm adding v, x and z, which cast the current values of DensityLocal.a, ThemeLocal.local and AppConfigLocal.a. The casts will throw if a local holds some other type, so their providers still need a check. A test should confirm that the semi-indirect route draws the form with its measuring-circuit inputs and not a blank page. It should also confirm the three accessors return the theme values when read inside the app theme.